The landing screen no longer compiles against the current versions of the classes it depends on. The feature gates, the user repository's feature state, the app-version handler, the profile response and the NPS survey result have all changed their accessors, and the landing screen still calls the old ones. The routing code that shares these settings has already been moved to the new accessors. The landing screen needs to build again while behaving exactly as before: same badge counts, same gate checks, same one-time location prompt, same token registration and same NPS decision.

The landing activity reads several collaborators that are now exposed differently. It checks the premium-benefits, Match Talks, Match Phone and location gates through getEnabled(), while the who-viewed gate already uses isEnabled(). It reads the paid-member state as a raw getValue() on whatever getCurrentFeatures() returns. It reaches the app-version handler through INSTANCE, pulls the profile through getProfileData(), and assigns userSurveyResult.getShouldShow() straight into a Boolean. The routing code in the same area has moved to isEnabled() or isEnabled property access, and to a plain hasSeenIntroModal property. That points to an accessor reshuffle across the gate and settings types, and the Java call sites here still use the old names.

The cause is compile-time drift, not a logic fault. I want to fix each call site by renaming to the accessor that exists now, with no change to control flow. From Java a Kotlin Boolean property named isEnabled surfaces as isEnabled(), so the gate checks become isEnabled() and every gate reads the same way, including the who-viewed one. The handler singleton is now reached through instance. The profile accessor is getUserProfileData(). The feature state exposes isPaidMember(), which states the intent better than a bare getValue().

The paid-member read needs care. The existing comment says the value can be null before the repository emits, and the check guards with Boolean.TRUE.equals(shouldShow). I keep the result in a Boolean local and keep that guard as it is. If isPaidMember() can still return null, false stays the default. If it now returns a primitive, boxing is harmless. Either way the who-viewed count is only pushed when the gate is on and the member is paid. I should check the declared type of isPaidMember() so the comment stays accurate.

For the NPS result I wrap the call in Boolean.valueOf(...). getShouldShow() probably returns a primitive boolean now, and Boolean.valueOf keeps the local's Boolean type so the following if (shouldDisplayNps) still compiles. If getShouldShow() were ever nullable, unboxing its result for Boolean.valueOf would throw, so it is worth confirming it really is non-null. I could make the local a primitive, but keeping the Boolean type leaves the surrounding code untouched.

Several things must stay the same. Premium benefits are updated both from the Realm listener and from the landing-state observer, and both paths must keep the same gate check. Match Talks still requires the gate plus networkStatus.isMetric(). Location is still requested at most once, only when onboarding is not in progress and the gate is on, with request code 3. Token registration still forwards the token to sendAppVersion. Beyond this file, any other Java callers of getEnabled(), INSTANCE, getProfileData() or the survey getter need the same sweep, and the routing code's move to property-style isEnabled should be checked against each setting's declaration.

Tests should pin down the badge logic against the new accessors. With the who-viewed gate on and paid state null or false, no WHO_VIEWED_ME count is pushed; with it true, the count comes from landingState. With the premium gate off, no PREMIUM_BENEFITS update happens from either path. MATCH_TALKS gets 1 or 0 only when the gate is on and metric is set. The location permission is requested once, not during onboarding. The NPS branch follows getShouldShow() for both true and false.